When the home screen's special-effect page is restored after the system destroys and recreates the activity from saved state, the photo-show and play-way tab strips come back empty. Their fragments are rebuilt without the parent view model and tab lists they normally get, so they never load tabs. Restored pages should load and show their tabs just as freshly created ones do.

PhotoShowFragment and PlayWayShowFragment get their parent SpecialEffectContainerVM and tab list only through their create factories. These are set as plain fields on the instance, not in an arguments Bundle. When the system restores the container's child fragments after a saved-state recreate, it builds them with their no-arg constructors. effectContainerVM or parentVM is then null and the tab list is empty. initData hands an empty list to initTabs or setAllTabData, the parent observers are skipped by the safe calls, and nothing ever fills the TabLayout.

Storing the tab lists in arguments would mean parceling PhotoStudioTabItem and FaceIcon lists. It would also still leave the parent VM unset. Instead, when the field is null in initData, I'll fetch the shared VM with ViewModelProvider(requireParentFragment()), the container's own scope. I'll observe its tabsLiveData and, on each emission, take photoShowTabs or playWayTabs, re-seed the child VM, and trigger loadTabList or getPlayWayList. The create path stays as it is. I'll update the KDoc on both classes, which currently says create is the only way. The new test should recreate MainActivity from the saved Bundle, dig both restored fragments out of the container's child manager, and wait until each tab layout has two tabs.